The comment above the CustomerApi binding says the Retrofit it uses is keyed by Country.Mw. The code actually looks it up with ServiceKind.Mw. Anyone reading the comment is sent to the wrong enum. The comment should name the key that is really used.

In the single definition for CustomerApi, the code asks the scope for a Retrofit qualified by Qualifiers.ofEnum(ServiceKind.Mw) and calls create on it. The comment above says the Retrofit is "Country.Mw-keyed". The code does not support that name; the qualifier enum is ServiceKind. The wording probably outlived a rename, and it now points readers at a type the lookup does not use. The other module definitions carry the same stale Country prefix in their comments about Mw, Widevine and Provider keys. Those need the same fix so that searching for ServiceKind finds every explanation of these keys.

I change only the comment text, replacing Country.Mw with ServiceKind.Mw and rewrapping the lines to keep them a sensible width. The rest of the sentence stays: create binds the interface to that instance's base URL, client and converters. Behaviour does not change, so there is no runtime behaviour for a test to pin down. A grep for "Country." in the module definitions should come back empty afterwards.